The About screen's version-check test only confirms that the dialog shows "V 0.1.3\nThe current version." Nothing checks what happens when the user presses Update. A regression could silently download from the wrong address, or download nothing at all. The test should prove that Update downloads exactly the address the server reports.

The test works like this. It starts a fake server and points api.base.url at it. It opens the page and waits with idleUntil until ShadowDialog's latest dialog is a MaterialDialog. Then it reads md_text_message, and that is all it checks. I want to carry on from that same dialog. I'll get its positive action button through getActionButton(WhichButton.POSITIVE) and click it. Then I'll check the system DownloadManager through Robolectric's shadow: request 0 should carry a uri equal to server.data["versions"].asJsonObject["downloadUrl"]. Reading the expected value from the server's own data, not hard-coding a URL, keeps the test in step with the fixture.

I still need to check that the positive button is in fact the Update action. I also need to check that the click handler enqueues into DownloadManager rather than opening a browser intent. If it opens an intent, the assertion would have to change. If the enqueue is posted and not run on the spot, I may need to idle the main looper before reading the request. Index 0 assumes nothing else on that page enqueues a download first.